In DefaultScreen, the shared static tile sheet is stored in a field called `menu`, which is misleading. It holds an `ImageTileSheet` used as the sprite, not a menu. Give it a name that says what it holds, so readers don't misread the class. Behaviour must stay the same.

DefaultScreen keeps one static TileSheet. The first instance creates it as an `ImageTileSheet(2)` when it is null, and every instance passes it to `setSprite`. `staticClinitSuperClone` and `staticSuperCleaningRoutine` set it back to null, so the next instance rebuilds it. The logic is fine. The problem is the field name `menu`, which suggests a menu even though the field is just the tile sheet behind the sprite. The surrounding comment already calls it "the tile sheet". Other classes in this cleanup are being renamed the same way, such as GraphicsPainter's parameters and `drawImage(TileSheet sheet, ...)`, so `sheet` fits.

This is a pure rename inside the class: the null check, the construction, the `setSprite` call, the declaration and both reset hooks. The field is private, so no other file should refer to it. The lazy creation and the reset to null must behave exactly as before. A test could check that two instances share one sheet, and that after `staticSuperCleaningRoutine` a new instance gets a fresh one.